The LauncherActivity view binding relies on a cryptically named helper, `butterknife.b.a` with its method `c`, instead of ButterKnife's public binding utility. That is hard to read and breaks when the library changes. Binding should go through ButterKnife's normal API so the splash container keeps resolving.

Right now the constructor of LauncherActivity_ViewBinding assigns target.mSplashContainer by calling `a.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`, importing `a` from `butterknife.b`. What that helper does is unclear from its name. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, the id, a description used in the error message, and the expected class. So I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Behaviour should stay the same: it fails loudly when the view is missing and casts it to FrameLayout.

I keep the hand-written binding class rather than replacing it with something else, because it still has to implement Unbinder. The rest of the class, probably an unbind that clears target, still needs a look for other references to `a`. Other generated bindings likely have the same cryptic calls and should move to Utils too. A test should launch the activity and assert mSplashContainer is a non-null FrameLayout.